Removing an HCP connection from the list sometimes drops the wrong row, because the row's position can be out of date by the time the server replies. A failed request also gives no feedback at all. The removal should hit the right entry, and failures should tell the user.

When the delete call succeeds, the callback copies data into a new ArrayList and calls removeAt(position). That position was captured when the click happened. The request is asynchronous, so the list may have been updated in the meantime, for example by another removal or a refresh. The index can then point at a different entry, or be out of range. The friendshipId that identifies the record is already available in the callback. Removing every entry whose friendshipId matches is stable whatever the list looks like at that moment. If nothing matches, nothing is removed, though update() is still called with the unchanged copy. I keep the copy, because update() clears data before calling addAll.

onFailure is empty right now, so a network error is silently ignored. I show the same no_internet_connection Snackbar used elsewhere in this method. I only show it when v.isAttachedToWindow, because the row view may have been detached by then. A test should remove two items in quick succession and check that both correct entries disappear.